The login request is sent to a single server address written directly into the code, as are the other service classes' requests. That makes it impossible to point the app at a different or test server. The base address should be configurable in one place. Login requests should also reliably send their form body.

Right now DengLuService builds its login URL from a fixed literal host plus "/account/login". It opens a connection, sets the method to POST, and writes the form through a DataOutputStream over getOutputStream(). The registration, verify-code, profile, city, job-list and message services each repeat the same pattern with their own literal host. So moving to another server means editing every class, and a missed one quietly talks to the old host. I'll take the base from ServerAddress.get() and keep appending "/account/login", so only the host part changes. I prefer a shared accessor over a per-class constant because every service can use it.

I'm also calling setDoOutput(true) before getOutputStream(). HttpURLConnection expects output to be enabled before a body is written. Without it, behaviour depends on the platform implementation, so setting it explicitly keeps the body-writing path predictable. I have to apply both changes in the same way across all the other services.

One thing still needs a look: ServerAddress.get() should return the address with no trailing slash, or the joined paths will end up with a double slash. A test should check that the login request goes to whatever base is configured plus "/account/login" as a POST with the form body.